The usage repository no longer reads cleanly against the libraries and helpers it depends on. Several calls go through short, unclear names where the standard RxJava, Retrofit and Timber operations are meant. The active user is read in a form the holder no longer matches, and the callbacks it accepts carry no result type. I want it to use the real operations, read the active user and the shared Gson instance the way they are exposed now, and take typed callbacks that match the repository interface. That way it builds, says what it does, and callers get type checking on the result they receive.

Today `useScheduleEndpoint` decides between the schedule endpoint and the plain topic endpoint by reading `activeUserHolder.activeUser.isTokkunUser`. The Single chain in the usage fetch ends in `.f { mergeAndSaveUsages(...) }` and `.v(Schedulers.c())`. The Retrofit calls in `fetchUsage` and `loadUsages` are started with `.Y(...)`. Score-count mismatches are logged with `Timber.h`, and the illegal-state report serializes with `JsonUtil.gson`. These names are unclear. The surrounding code says what they should be. The comment "Always run IO tasks in background thread" points to `subscribeOn(Schedulers.io())`. The merge lambda is a side effect on the success value, so it is `doOnSuccess`. Handing an `AbstractCallback` to a Retrofit call is `enqueue`. A "counts differ" message that lets the merge go ahead is a warning, so `Timber.w`.

I use `subscribeOn` and not `observeOn` because the aim is to move the network call and the `doOnSuccess` database write off the caller's thread. `observeOn` would only move the work downstream of it. Keeping `doOnSuccess` keeps the order the code has now: usages are merged and saved before the value reaches the subscriber, and an exception inside `mergeAndSaveUsages` probably surfaces as an error on the Single. The `onErrorReturn` fallback to `getUsages` stays as it is.

For the active user, I switch to `getActiveUser()`, which is how the holder now exposes it. The sibling repositories that make the same schedule-versus-topic decision have to change in step, or they stop compiling. That covers the topic repository's `shouldUseScheduleEndpoint` and the topic-usage repository's `fetchTopicUsage`. The Gson reference becomes `JsonUtil.defaultGson`. I should check that it is configured the same way, so the Crashlytics payload keeps its shape.

The callbacks are the part that touches the public interface. `ResponseCallback` is taken raw, but it is wrapped in `AbstractCallback<TopicUsage>` and `AbstractCallback<List<Usage>>`. So I make the parameters `ResponseCallback<TopicUsage>` and `ResponseCallback<List<Usage>>`, and update `UsageRepository` to match, which also needs the `TopicUsage` import there. I could keep the raw type and cast, but then the compiler cannot catch a caller passing a callback for the wrong payload. The topic repository's `fetchTopic` gets the same typing with `Topic?`. Every caller of these methods probably needs its callback declaration tightened, and that still needs a look across the project.

Tests should pin down the following. The endpoint choice goes to the topic endpoint for the dummy schedule id or a Tokkun user, and to the schedule endpoint otherwise, in `fetchUsage`, `loadUsages` and the Single path. The Single path saves merged usages before emitting and subscribes on the IO scheduler. A remote/cached score-size mismatch still merges and still logs, rather than aborting. An illegal-state usage is both reported and inserted after `modifyIllegalState` runs.